The in-app rules we sync from the server are stored, but nothing ever checks a tracked event against them, so no in-app message is ever shown. When an event is tracked, the first stored rule it matches should be found and its page shown on the current screen. Matching means the trigger event and payload filters, the rule's date window, its list or segment audience, the control-group percentage and the per-day or per-campaign frequency cap. The settings block in the rules response should also reach the preferences. Without this, campaigns configured in the dashboard have no effect.

Today this helper only deals with receiving rules: its existing method returns whether rules came back, and the rule list ends up in NetcorePrefs as a JSON string. Nothing reads that string back to decide anything, and the smartechSettings object in the same response (remote logs flag, guids list, event limit) is not handed to the preferences. The cause is simply that the evaluation side was never written. A new eligibility class will run on each tracked event and show a WebView popup. That class needs the helper to give it the first matching rule, the rule's id, its position and its page url. It also needs to know whether any rule targets lists or segments, so it can tell whether the user's ids must be fetched.

I am putting all rule logic here as static methods and not inside the eligibility class. The helper already owns the prefs access and the InAppKeys vocabulary, and this keeps the popup class about showing and tracking only. Reading the rules returns an empty array when the stored string is missing, malformed or lacks the rules key, so callers never have to handle null. For the page, an absolute http url is used as is. Anything else is treated as a query string on UrlBuilder.getInAppUrl().

Matching runs five checks in order: trigger, date window, audience, control group, frequency. The frequency check comes last because it also records the showing, and a rule must not be counted unless everything else passed. For the trigger, the event id matches when it is positive and equal to the rule's. Otherwise the names match case-insensitively, and event ids 21 and 20 compare by the APP_LAUNCH and FIRST_APP_LAUNCH labels. Payload filters go through InAppUtils.matchFilter against a JSON object wrapping the payload. The filter type "any" returns true on the first match. Every other type means "all" and returns false on the first miss. The event map keys come from Keys, which EventBuilder2 is also moving to in place of Constants.

For dates, a missing from or to date sets no limit. The from date must not be after now, and the to date must be after now. I reuse InAppUtils.formatDate and parse its output as "dd-MM-yyyy HH:mm:ss"; I should recheck that this really is the format it returns. For audience, a rule with no whomTo, or with empty list and segment ids, reaches everyone. Otherwise the user must share at least one list or segment id. The control group draw is one random number below 100 per rule id, kept for the process so a user stays on the same side. It sits in a map guarded by a synchronized block because events can be checked from any thread.

Frequency uses the database entry keyed by rule_id and reads its dismiss count as the number of showings. For the "day" type, the count drops to zero when the stored timestamp falls on a different calendar day. When frequency is positive, the type is set and the count has reached the frequency, the rule is refused. Otherwise the entry is saved with the count plus one. Any exception while evaluating a rule, such as a rule without a trigger or an event map without an id, is logged, and the loop moves on to the next rule.

Tests should cover "all" versus "any" filters, launch events 20 and 21 matching by label, open-ended and expired date windows, audience with and without ids, a control group of 0 never hitting, the frequency cap refusing once reached, and a "day" count resetting on a new day.